MergeItemViewHolder, the card holder for a document row, still extends the project's own recycler base holder class. It also reads the card's views through binding field names such as nameText and iconImage, which no longer match the generated DocumentCardBinding. The holder should extend the standard AndroidX RecyclerView holder, like the other list holders, and pick up the right views from the binding. Then document cards build and show their name, label, subtitle, icon and thumbnail correctly.

At present MergeItemViewHolder extends a custom BaseViewHolder from the recycler package. It takes the MaterialCardView root from DocumentCardBinding and casts named fields into its five public views: nameText, labelText, subtitleText, iconImage and thumbImage. Other holders in the project, such as ItemHolder, ImageHolder2, FileItemHolder and SignatureViewHolder, are moving to androidx RecyclerView.ViewHolder. TextAdapter is also moving from AdapterBase to RecyclerView.Adapter, so this holder has to follow or it stops fitting the adapters that use it. I switch the superclass and the import. The constructor still passes the card root to super, and cardView stays set from the root.

The binding now exposes positional fields: firstView through fifthView. The mapping is the part most likely to go wrong. I map nameView to fifthView, labelView to thirdView, subtitleView to fourthView, iconView to firstView and thumbView to secondView. The casts to TextView and ImageView stay, but a wrong mapping between two views of the same type would not fail with a ClassCastException at construction and would silently show the wrong view. I still need to check that the order of these fields matches the layout. Whatever adapter creates this holder probably needs a look as well, to confirm it expects a RecyclerView.ViewHolder. A test should inflate the binding, build the holder, and check that each field refers to the intended view and that cardView is the root.